UserExtraAdapter and several related adapters, view holders and data-binding classes type their lifecycle owner as a custom `LifecycleHolder`, not the standard AndroidX `LifecycleOwner`. Callers should be able to pass any ordinary lifecycle owner, such as an activity, fragment or view owner, with no wrapper or special type.

Right now UserExtraAdapter takes `lifecycleOwner: LifecycleHolder` next to a `LifecycleCoroutineScope` and the `q` LiveData-like values it binds. The same holder type runs through PersonHeaderViewHolder, DataBoundListAdapter, ItemDetailVideoHelper and the binding `P0`/`setLifecycleOwner` overrides that pass the owner on to included bindings. Because of that, callers must provide this particular type. ShopInfoViewHolder even casts `view.context as LifecycleHolder`. I want these signatures to accept androidx.lifecycle.LifecycleOwner, which is what activities and fragments already implement.

I could wrap a LifecycleOwner at each call site instead, but an adapter layer would hide the real type and keep the cast problem. So I retype the constructor parameter and add the import. Other classes have to move in step, because UserExtraAdapter probably hands its owner to PersonHeaderViewHolder and the bindings. Their overrides need matching parameter types or they stop overriding. Any remaining references to `LifecycleHolder` still need a look. A build check that the adapter accepts a fragment or activity owner directly covers it.